The stop favorite still relies on the old app-level JSON helpers, the old GeoPoint type and the old static-database lookups. The rest of the favorites layer is being moved onto shared utility helpers and the current location and database APIs. The stop favorite needs to follow so the module builds and behaves the same against them. Its deserializer returns a bare Any, so every caller has to cast. Java code has to go through getters for the stop id lists. Stored favorites must still load, rebind to the current database and save exactly as they do today.

Today StopFavorite serializes itself with helpers from app.json: getStringOrNull, the int and string array helpers, and toJsonObject for each stop location. When it parses, it rebuilds locations as GeoPoint. When the region needs rebinding, it resolves each saved stop through parseFeedKey with the region id, then staticDatabase.getStop, and falls back to findNearestStop. Finally it maps native ids back through getStops, reading stopId. The companion's parse is declared to return Any. The favorite reports itself through isActive(), which returns whether any stops survived.

The need comes from the surrounding rework. StopSearchFavorite is moving to the util package helpers (getOptionalString, getPlace, putPlace), to a typed parse return and to an isRemovable property. The new util JSON extensions define getOptionalString, the int and string array helpers, and Location.toJson writing "latitude" and "longitude". FavoriteFolder holds an ArrayList<Favorite>, so a parse that returns Any no longer fits. StopFavorite has to match the interface and helper changes or nothing compiles. I'll narrow parse to return Favorite. I'll replace isActive() with the isRemovable property and keep the same hasStops value. What the new name means to callers still needs a look at the call sites. I'll add @JvmField to stopIds and nativeStopIds so Java callers read the fields directly, like FavoriteBase and FavoriteFolder already do. The overriding base property stays as it is.

I could keep thin wrappers in app.json that forward to util and avoid touching this file. That would leave two sets of names for the same thing, and StopSearchFavorite is already moving, so I'll switch the imports directly. The same goes for GeoPoint: the util helpers build SimpleLocation, so parse should too. That way every location read back from storage is the same type.

On the database side the lookups are renamed and reshaped. parseFeedKey now takes staticDatabase.idResolver.feeds instead of the region id. The GTFS lookup becomes getStopByGtfsId, the fallback becomes getNearestStop, and the batch lookup is getStopsByIds, whose results expose id rather than stopId. The logic around them stays as it is. When a GTFS id is null or fails to resolve, the nearest stop to the saved location is used. When no GTFS ids were stored, every stop goes through the nearest-stop path. Ids the database cannot resolve are dropped by mapNotNull, and an empty result leaves hasStops false.

Edge cases to keep in mind: getOptionalString returns null both for a missing key and for JSON null, and the name still goes through trim and the empty check, so a whitespace-only name ends up null. Location.toJson writes the same "latitude"/"longitude" keys that parse reads back, so stored files keep round-tripping. gtfsStopIds can be null as a whole, and its elements can be null individually. The string array helpers write null elements as JSON null and read them back as null, which the parse path already handles per element.

Other files have to follow. The Favorite interface and FavoriteDeserializer need the new member and return type. Java callers that used getStopIds() or getNativeStopIds() must switch to field access. The static database class needs the renamed methods. A test should round-trip a StopFavorite through toJson and parse and compare with equals. It should check that a whitespace-only name reads as null. In the rebinding path it should cover a GTFS id that resolves, a null id, and a failed resolution that falls back to the nearest stop. It should also check that unresolvable native ids are dropped, and that a favorite left with no stops reports isRemovable false.